The lock management screen carries small bits of redundant code that lint and the IDE flag. Views fetched inside the floor-lock dialog are cast by hand even though findViewById already returns the right type. The Bluetooth connection toasts also glue an empty string onto text that is already a String. This is part of a cleanup of the same patterns across several activities. The goal is less warning noise and easier reading, with no change to what the user sees or how the screen behaves.

In showDialog2, the dialog layout is inflated and its views are looked up. dialog_tv_num and dialog_btn_close get explicit (TextView) casts. The LinearLayouts a few lines below, ll_close and ll_open, are already assigned without casts. So the screen already relies on the generic findViewById and the two casts are leftovers. I drop them. The declared TextView type still gives the same inference, and the same views get the same ids, so a null or a wrong-type view would fail just as it does today.

In the broadcast receiver's switch on the intent action, the cases for connected, connect error and connect timeout call ToastUtil.showToast with "" + getString(...). getString already returns a String, so the concatenation only builds a throwaway copy. I pass getString's result straight through. The resource ids stay the same, so the toast text is the same. The disconnected and services-discovered branches need no change. Other activities get the same treatment in this pass: cast removal, a useless local folded into a return, a redundant Serializable cast. This file only has the two patterns above.

Nothing new needs testing, because behaviour does not change. What is worth checking is that the module still compiles and that the floor-lock dialog still shows "设备编号：" followed by the device number. The three Bluetooth states should still raise their toasts with the same strings.